The admin student details screen opens a database cursor to read a student's attendance and never closes it. Each time the screen loads, another cursor leaks, and the app can run short of resources over time. The cursor should always be released after the read, even if the read fails partway.

In the fragment, `dbstudent.getsingleattendance2` is called with the class, section and registration number from the `File` preferences, and it returns `res`. If `res.moveToFirst()` succeeds, the code loops through the rows, building `period_present`, `period`, `total_present_dates` and `total_working_dates`. Nothing ever calls `res.close()`, so every pass through this code leaks a cursor. An exception thrown during the string work inside the loop would also leave it open.

I'll put everything from `moveToFirst` through the end of the do/while loop in a try block and close `res` in a finally block. That releases the cursor on the normal path, when the result is empty, and when an exception is thrown. It matters that the cursor is closed only after the loop has read everything, and that the fields the loop writes keep their values afterwards. I'm not changing the existing behaviour where only the last row's strings survive. A check should confirm that the cursor is closed after an empty result, after a multi-row result, and after an exception in the loop.